Saving a four-photo collage fails without any message when the PIPCollage folder on external storage does not exist yet, such as on a fresh install. The save should create the folder when it is missing. Whenever the image still cannot be written, the user should see an "Image not saved" message, not silence.

In FourCollageFrame the save code builds the file name from external storage, the PIPCollage folder and a timestamp. It then opens a FileOutputStream directly, and the comment says this does not create the directory. When the folder is missing the constructor throws FileNotFoundException. Both catch blocks only print the stack trace, so the user gets no feedback. I'll call mkdirs() on the file's parent just before opening the stream. I won't check exists() first, because mkdirs() does nothing if the folder is already there. It can also fail, for example when a plain file sits where the folder should be. In that case the stream still throws. So each catch block, FileNotFoundException and IOException, also shows a long "Image not saved" toast, and the screen stays open.

The five-frame activity and its save listener need the same fix. The listener must return early on failure instead of compressing into a null stream. Tests should check three cases. A missing folder is created and the collage is saved. A file blocking the folder path gives the toast and the activity does not finish. The back dialog's confirm button gives the same toast and leaves its title unchanged.